The click helper used on buttons across our fragments and dialogs has a one-letter name, `p`, on a class that is also called `c`. Nobody can tell from a call site what it does. Each call should read plainly as attaching a throttled click handler, with no change in behaviour.

Right now the high-touch buttons in `LessonAfterPraiseFragment` are wired through `com.google.crypto.tink.c.p(this) { ... }`. The left-hand tap disables `highTouchRightHand`, the right-hand tap disables `highTouchLeftHand`, and both call `handleHighTouch`. The same `p` call appears throughout the member and dialog screens: close buttons, back buttons, suspend spacers and the agree button. Its meaning is unclear from the name. Judging by how it replaces plain `setOnClickListener`, it probably guards against rapid repeat taps. So I want to rename it to `setOnThrottledClickListener`.

I prefer a straight rename over adding a second, descriptive alias beside `p`, because an alias would leave two names for one thing. Every caller has to move over. That includes callers that use the fully qualified path, callers that use the imported `c`, the lambda form, and the form that takes a listener object such as `CommentNextClickListener`. The helper's own declaration still needs a look so that both overloads are renamed consistently.

Nothing in the lambdas changes. A test should pin down that a tap on one hand still disables the other hand and still calls `handleHighTouch`.